The channel lookup contract says it returns a ChannelInfo, but the YouTube oEmbed endpoint behind it answers with loosely shaped JSON. Nothing can implement the lookup cleanly or test it against the local backend. The lookup should hand back that JSON as received.

Today ChannelService.getChannelInfo declares a nullable ChannelInfo from app.channel. The only source for it is ApiService.getOembed, which hits a full YouTube oEmbed URL and is typed as Response<q_2>. That type is unclear and fits neither ChannelInfo nor anything else the code names. To write a concrete ChannelService over ApiService through SafeApiRequest.apiRequest, the lookup needs a type the request layer can produce directly. I could add a mapper from the oEmbed body into ChannelInfo. But oEmbed is an external endpoint with a loose shape, and I would have to guess which fields ChannelInfo expects. So I'm typing getOembed as Response<JsonObject> and letting getChannelInfo return a nullable Gson JsonObject. Callers then read the fields they need.

The @Throws for NoInternetException and ApiException stay as they are. The interface keeps its nullable return, although an implementation may return non-null. Every caller that used ChannelInfo's properties still needs a look, since it must now read JSON members and cope with any that are absent. A test against the backend stub should pin down that getChannelInfo passes the link through as the url query and returns the served JSON unchanged.